When the GPS read loop hits an error, such as a broken NMEA sentence, the Bluetooth link is left open. The next reconnection attempt then finds the link still taken and the GPS never comes back. The receiver should reconnect cleanly after such a failure.

Inside the autoConnect loop, the run method opens a StreamConnection with Connector.open on the btspp URL and takes an InputStream from it. Both are locals declared inside the try block. When an exception escapes the reading code, the catch block only prints "GPS error". Neither the stream nor the connection is closed, and both are out of scope there. The serial link therefore probably stays held by the dead connection, and the next pass of the while loop cannot open it. I will hoist conn and is above the try with null initial values. In the catch block I close the stream and then the connection, each guarded by a null check, because the failure can happen before either is assigned. I wrap both closes in their own try so that a failing close is logged and does not stop the loop. I have not checked whether the normal disconnect path already closes them; it still needs a look.

The test should feed a receiver a track that breaks mid-sentence. It should see the cut-short fix arrive, then see a later fix, which proves that the link was freed and the receiver connected again. The test teardown also has to destroy this second receiver process.